If a user cancels an upload while the upload token is still being fetched, the upload starts anyway once the token comes back. A cancel made during that window is lost. Cancelling at any point should stop the upload, so no file gets sent after the user said no.

Right now the token response callback builds UploadParams and assigns the result of UploadManager.upload straight to pending.task. Cancellation probably works by calling cancel on pending.task and setting pending.cancelled. If the cancel lands while the token request is in flight, pending.task is still null. So only the flag gets set. The callback then starts the upload without ever checking the flag, and the transfer runs to completion.

I keep the returned UploadTask in a local first and store it on pending. Then, if pending.cancelled is set and the task is non-null, I cancel it at once. I still start the task before cancelling rather than skipping the start. That way the cancel takes the normal cancel path, and the listener presumably sees a cancel rather than silence. I should check what the cancel path reports.

The null check covers upload returning no task. The UploadException branch stays as it is. Whether cancelled is read across threads without synchronization still needs a look, since it might need to be volatile.

A test should set cancelled before the token response arrives and assert that the created task gets cancelled.